The cart-line constructor that builds an entry from a goods detail takes two int parameters named goodID and type. They are not a goods id or a type. They are positions: one into the detail's selectlist and one into the chosen selection's optionlist. These names make callers likely to pass ids and get the wrong option or an out-of-range error. The parameters and their doc comment should describe what the values really are. Behaviour must not change.

The constructor copies note, price and the first image from the goods detail. It then looks up goodsData.getSelectlist().get(goodID) and calls getOptionlist().get(type) on that selection. So goodID is a list index, not an id. type is an index too, even though the class also stores a separate type field as text, which the nearby comment points out. Having two meanings of "type" in one constructor is confusing. The doc comment already says that an index out of range throws, and that an empty image list throws. The names are what mislead.

I'll rename the two parameters to selectIndex and optionIndex and reword the doc comment to match. I'm not converting them to ids with a lookup by selectid or optionid. That would change behaviour and error handling, and the callers probably already compute positions. Renaming keeps the signature's types the same, so Java call sites still compile. Still, I should look at each caller to check they pass positions and not real ids. If any passes an id, that is a separate bug to raise, not something to quietly fix here. In the same spirit, the throwaway local names in ShoppingCartFragment's delete-list building (slBB, stbb, slOB, ostb) are getting readable names.

Since nothing functional changes, existing behaviour is what a test should pin. It should build a line from a detail with several selections and options and check that the selectid and option copied are the ones at the given positions. It should also check that an out-of-range index still throws.